The subscription panel no longer compiles. It still reads the device size class and the activity's text typeface under names that the shared utilities and activity no longer provide. Both lookups need to follow the current names so the panel builds and keeps its header margin and offer-text font.

The panel reads `DeviceUtils.screenSizeClass` to choose the header's top margin when the layout is not large. At size class 2 or less it uses 0 in landscape and otherwise the status bar height. It also reads `host.getActivity().getTextTypeface()` for the typeface used on the offer content. The utility class and the activity have renamed these members. Other views, such as the weekly forecast, now call `getTypeface()`. So the panel's old references break the build.

The fix is to point both reads at the current names, `DeviceUtils.sizeClass` and `getTypeface()`, and leave the margin logic and the `<= 2` comparison as they are. I'll keep this file to those two references rather than reworking the margin branches. I should still check that `sizeClass` carries the same meaning and range as the old field. I should also check that `getTypeface()` can return null in the same cases. A test should confirm the top margin in landscape and portrait at size class 2 and 3, and confirm the offer text picks up the activity's typeface.